The interstitial controller no longer compiles against the reorganised mediation packages. Its imports for the ad event config and the platform adapter point at packages that have moved. It also calls factory and logger names that are gone. It should build again and behave exactly as before.

Right now InterstitialAdController imports AdEvent from mediation.event and PlatformAdapter from mediation.platform. In the constructor it gets its adapter through AdLoaderFactory.forPlatform(platformId).createAdapter(payload). When the ad is invalid, or is not reusable and has already been shown, it logs through Logs.consoleLogger. The mediation code is now being consolidated. PlatformAdapter sits under mediation.api, and AdEvent sits under mediation.config. The factory hands out an AdSdk through AdLoaderFactory.get(id), and that AdSdk exposes createPlatformAdapter(pmid). Sibling classes such as BannerSlot, VastAdView and InterstitialAdPresenter are moving to the same names, including the single Logs.logger.

I'm adopting those shared names rather than adding shims for the old ones, so every caller uses one factory entry point and one logger. The validity check and setListener wiring stay the same. I still need to confirm that the new PlatformAdapter keeps every method this controller calls. A check that it compiles, and that the guard still logs and returns early, is enough.